When a disease detail is open on the Diagnostic tab and the user taps another bottom tab, such as Cultivars, the detail stays on screen instead of giving way to that tab's own screen. Tapping a tab should always show that tab's content, with no leftover drill-down covering it.

In MainActivity, the bottom navigation listener only calls showTab with the chosen item. Drill-downs such as the disease detail are probably pushed onto the support fragment manager's back stack over the tab container, so switching the tab underneath leaves them stacked on top. The user sees the old detail, "Leaf rust", instead of the cultivar list. The menu path already clears the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before it calls setSelectedItemId. The tab listener should clear it the same way before it shows the tab. I'd rather clear everything than pop a single entry, because a detail may sit several levels deep. The menu path runs the clear first and then the listener runs it again. That is harmless when the stack is already empty.

I also want executePendingTransactions in the menu path to run for every tab and not only for Diagnostic, so the screen settles the same way whichever tab is picked. This likely ties in with the related MenuTest check that opening on the Gallery page still works. In DiagnoseTest I'll extend the existing detail scenario: tap R.id.cultivars while the detail is open, then assert that "Cobalt Morning" is shown and "Leaf rust" is not. That needs an assertFalse import.